In the plan job tests, the two tests that change a plan's weekly repeat days each spell out the full interaction by hand. Each one opens the repeat picker on the edit screen, taps weekday rows in the dialog, confirms, saves, and waits for the screen to finish. This near-identical block makes the tests long and easy to let drift apart, and any further repeat-day test would copy it again. The tests should express that interaction once, so each test reads as "pick these days and save" and then focuses on its assertions.

Today weeklyRepeatIsSavedSortedAndShownInTheDetails and changingTheDaysKeepsTheRepeatTime each do the same sequence. They click etvRepeat on the PlanEditActivity and grab ShadowDialog.getLatestDialog(). They then call tapIn on the dialog's decor view for each weekday label, click the dialog's ok view, click tv_btn, and assertTrue that Screens.settle sees edit.isFinishing. The only thing that differs is which labels get tapped: "周三" then "周一" in one test, and "周五" in the other. The file already has small private helpers like tapIn and views, so a private helper next to tapIn fits the existing style better than a shared utility.

I'll add a private function that takes the edit activity and a vararg of day labels. It taps them in the order given and keeps the settle assertion inside, so callers don't lose the check that the save actually finished. Order matters for the first test, because it taps Wednesday before Monday on purpose to prove the saved taskExpression comes out sorted as "2,4". A vararg that is iterated in order keeps that behaviour. I'm not making the dialog lookup or the save step optional. Both callers need the full flow, and speculative parameters would just blur the intent.

In the second test the details activity was already discarded with an underscore. So I can take edit(...).second inline and pass it straight to the helper. The first test still needs details for its later assertions, so it keeps the destructuring. Nothing outside these tests changes. The assertions stay as they are: type "1" with taskExpression "2,4" for P006, and type "1" with time "18:00" for P001. They pin the same behaviour, that days are saved sorted and that changing days keeps the repeat time. The refactor only needs both tests to keep passing unchanged.